The home hero carousel cannot show MDBList scores. Users who have set up MDBList and turned on its hero display see nothing there. When MDBList is available and that option is on, the hero should show the scores in the user's chosen order.

HomeUiState carries only homeImdbRatingsVisibility for hero ratings. Nothing in it says whether MDBList scores belong on the hero or in what order. The grid hero call even hard-codes showMdbListRating to false. The settings already live in mdbListSettingsDataStore, so the gap is getting them into the state the home screen renders from. I'm adding two fields to HomeUiState: mdbListShowOnHero, defaulting to false, and mdbListRatingOrder, defaulting to MDBListSettings.DEFAULT_RATING_ORDER. The defaults keep the hero unchanged until settings arrive.

HomeViewModel collects the settings with distinctUntilChanged. It sets the flag only when settings.showOnHero is on and mdbListRepository.isAvailable(settings) is true, so an unconfigured MDBList never shows empty scores. The order comes from enabledRatingOrder(), so disabled sources drop out. The HeroCarousel call sites in both the classic and the grid layout still need a look to pass these values on. A test should check that the flag stays false when MDBList is unavailable even with showOnHero on, and that the order follows the enabled sources.